The shop-evaluation handler in the seller goods score fragment switches on the bare numbers 109 and 108 to tell success from failure. These should match the message codes the API layer actually sends, so the two sides cannot drift apart silently.

The handler's switch on msg.what treats 109 as "shop evaluation info fetched," casting msg.obj to EvaluateShopInfoBean, and 108 as "fetch failed," casting msg.obj to a String that may be empty. The literals only work if whatever posts the message happens to use the same numbers. If someone renumbers those codes in the API class, this fragment would stop handling the result, or would cast the wrong object type. I'm switching the cases to HgdApi.EVALUATE_SHOP_INFO_SUCCESSFUL and HgdApi.EVALUATE_SHOP_INFO_FAIL so the sender and the receiver share one definition.

This only works if both names already exist in HgdApi as compile-time constants, with the values the sender uses. That needs a check, because a case label must be a constant expression. Nothing else changes: the bodies, the casts and the empty-string toast check all stay the same. A test should post each constant and confirm that success fills mEvaluateShopInfoBean and that failure hides the dialog.